The comic reader's tests never check what the menu's contents screen actually shows. Opening the contents cell from the reader's bottom menu should list the comic's chapters. Switching to the bookmark tab should list the bookmarks stored for that comic under the logged-in account. Nothing today confirms that either list fills or renders readable text, so a broken chapter list or an empty bookmark tab could ship unnoticed. I want a test in the cartoon reader suite that opens the contents from the menu and checks that both the chapter list and the stored bookmarks are visible on screen.

The existing tests in ReadCartoonActivityTest open a stored comic through the `storeComic` and `open` helpers and drive the page view with taps. None of them opens the menu grid `cartoon_menu_grid` or looks at `list_toc` and `list_mark`. The contents view seems to load the bookmark tab on a background task: CartoonTocView runs a TocFetchTask for any tab other than 0. So the bookmark list fills asynchronously, and the test has to wait for the adapter rather than read it straight away. Before relying on that path I want to look at how the TocFetchTask call is made in CartoonTocView. The test is only worth as much as the code path behind it.

The new test logs in first because bookmarks are stored per account. It inserts two Note bookmarks through `BookDao.insertBookmark` with that account and the comic's id. Then it opens the reader and clicks grid item 0, which is probably the contents cell. It checks that the chapter list shows "p2.png". Probably chapters of a stored comic are named after their image files, so I should confirm what `storeComic` writes. Next it presses `bt_mark`, waits until the mark adapter reports 2 items, and checks that "Mark 1" is visible. I use the shared `Loopback.showsText` and `Loopback.waitFor` helpers, as the book tests do, instead of reading adapter items. That way the test proves the text is actually laid out and shown, not just held in memory.

Logout sits in a finally block so the logged-in state cannot leak into other tests when an assertion fails. The wait needs a bound, so I should check how long `waitFor` waits before it gives up. The test also captures `list_mark` in a final local before the click, so the lambda can use it.